The "Plus" icon in FoodItemContent is loaded through an opaque helper, Xk.b.v0, which takes a raw resource id. I want it loaded through Compose's standard resource-painter API, the same way the other icon call sites are moving. That makes it clear what the call does and keeps the icon code consistent.

Right now the Plus icon gets its painter from Xk.b.v0(2131232716, composer, 0). The result goes straight into k0.y_2.c, together with the "Plus" content description and the tint described in the comment. The name Xk.b.v0 says nothing about its purpose. From the arguments it probably resolves a drawable id into a Painter under the current composer. Other call sites across the project are being moved to painterResource, so this one should match.

I'll keep k0.y_2.c as the consumer and only swap how the painter argument is produced. I'll call painterResource(2131232716) inside a composable lambda, cast it to (Composer, Int) -> Painter, and invoke it with composer and 0, which matches the explicit-composer style used nearby. Replacing the whole k0.y_2.c call with a library Icon or Image is a bigger step. It could lose the tint and the positional arguments, so I'll leave it out here. The file needs imports for Painter and painterResource. A test should check that the Plus icon still renders with the same drawable, tint and content description.